Database queries that run inside a loop of woven application code need to be reported correctly in the transaction's component data. When the same query is issued on several passes of a loop, it should still show up as a single PostgreSQL component entry that carries the database's address (port included), with its calls all counted and no errors. Nothing checks this case today, and loop trackers sit between the root and the query trackers. A regression could split or lose database metrics for loop-heavy code without anyone noticing.

Loops in woven code are driven through the agent handler. On each pass the loop's entry calls `initAndTrackLoop` with the shared `LoopTracker` array, the slot index, the method's class, name and descriptor, and the root tracker. When the loop finishes, `endLoop` closes it. In the tracker service, a pass asks the sequence space to `transformTracker` a new `LoopTracker`. If that tracker is accepted, it is pushed onto `openLoopTracker` and stored in the slot. Database trackers created during a pass therefore probably nest under a loop tracker rather than directly under the root. The component roll-up for the transaction has to see through that nesting and still group the calls by component and address. Existing tests cover plain and batched statements but never a loop.

I want the test to mimic the woven code's call order exactly rather than weave a real class with JDBC inside. I do this from a `transaction` body: take the root tracker from `SequenceSpace.SEQUENCE_BOOK`, then for three passes call `initAndTrackLoop` with slot 0 and run `SELECT 1` on one PostgreSQL statement. After the passes I call `endLoop` with the same slot and root. This keeps the test beside the other database tests, reuses the same `connect` helper, and needs imports for `JavaAgent`, `LoopTracker` and `Tracker`.

The assertion goes through the existing `assertComponent` helper on the "PGSQL" entry with 3, 0 and 5432. That probably means three calls, no errors and the port as the address, so one entry carries the whole loop's work. The edge case worth pinning down is the repeated entry on the same slot. The passes must not produce several components or drop the address. `endLoop` also has to close the loop cleanly before the transaction ends.